The screen turn-off time picker can report a choice back to the caller that was never saved. Tapping a row is enough for the screen to return that row's label when it closes, even if the request for settings permission does not go through and nothing is stored. The caller should only receive a label once the choice has actually been saved, so what it shows matches the stored setting.

Right now the row click listener sets both `selectIndex` and `selectTime` from the tapped view's tags, then calls `doRequestSettingPermission()`. `finish()` builds a result whenever `selectTime` is non-empty. So the label is fixed at tap time, before `doClickTurnOffScreen()` probably runs (I expect it only runs once the permission is in place) and before the index is written to `screen_turn_off_time_for_epub`. If the user backs out of the permission flow, the caller still gets the tapped label even though nothing was saved. The fix is to stop setting `selectTime` in the click handler and set it inside `doClickTurnOffScreen()`, right after `putInt`. There I only have the index, so I read the label from the child of the `setting_pageAnimation` LinearLayout at `selectIndex`, using its `R.integer.tag_first` tag.

This relies on each row's index tag matching its child position in that layout. I still need to check how the rows are added. If a choice was saved earlier and a later tap is not saved, `selectTime` keeps the earlier label. That label still matches what is stored, so it is acceptable. The class comment and the comment in `finish()` should now say "stored" and "saved" rather than "tapped". A test should check two things. If a row is tapped and the choice is not saved, the caller gets RESULT_CANCELED. If the choice is saved, the returned label matches the row whose index was stored.